The activity base class is full of bare magic numbers. It uses -1 for layout sizes, and it compares SDK_INT against raw API levels such as 19, 23 and 28 to gate immersive mode, runtime permission checks and display-cutout handling. A reader has to work out what each number means, and a comment even has to spell out that -1 is MATCH_PARENT. The same habit appears across the Android side of the project, in the push plugin, the web view activity and the SDK executors. Behaviour must stay exactly the same, but these checks should read as named platform values so they are clearer and harder to get wrong.

Right now the activity adds its full-screen web overlay with a ViewGroup.LayoutParams built from -1 and -1. A comment above it explains that -1 means MATCH_PARENT. The version gates compare Build.VERSION.SDK_INT against literals. The cutout block checks for 28 or higher and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. initTimer and hideSystemUI return early below 19. checkPermission and checkSinglePermission return true below 23. All of this works. The trouble is that the numbers carry no meaning on their own.

The fix is to swap each literal for the framework constant with the same value. I use ViewGroup.LayoutParams.MATCH_PARENT for the layout and Build.VERSION_CODES.P, KITKAT and M for 28, 19 and 23. Once the constant names the value, the parenthetical about -1 in the overlay comment is redundant, so I shorten that comment. I am not pulling the checks into helper methods or adding our own version constants. The framework names are already there, they are what lint and other Android developers expect, and a wrapper would add indirection for five small checks.

The edge case that matters is keeping each comparison exact. Each operator stays as it is: < stays <, and >= stays >=. Only the right-hand side changes, to a constant with an identical value, so the behaviour at API 19, 23 and 28 is unchanged. The VERSION_CODES fields are compile-time constants, so they are inlined and work on older devices at runtime. The project's compileSdk must still be high enough to know P, which the existing use of the cutout field probably already requires.

The same cleanup is needed elsewhere so the codebase stays consistent. In the push plugin, "<= 22" becomes LOLLIPOP_MR1 and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The portrait web view activity gets the same MATCH_PARENT change. The login and order actions should return HttpAction.TYPE_POST in place of 2, and the executors should use PAY_FAIL and LOGIN_FAIL in place of 201 and 105. For each of those, someone should confirm the named constant really equals the old number. There is no behaviour to test beyond a build and a quick smoke check: permissions still report as granted below M, the overlay still fills the screen, and immersive mode still engages.